The test helper that runs an action and collects its message dialogs always types the configured SYSDBA password into every password prompt. So no test can cover what happens when the wrong password is typed, or when the user cancels the prompt. A test needs to give a wrong password first and then cancel the re-prompt. This checks that a bad password is not remembered and that cancelling stops the job quietly.

Right now `mensagens(Acao)` starts a `Timer` that scans the open windows every 100 ms. For each option pane holding a `JPasswordField`, it fills in `Principal.config("FB_SYSDBA_PASSWORD", "masterkey")`. For other panes it records the message text. Existing callers should keep this behaviour, so I keep the one-argument form and have it delegate to a new overload that takes a list of answers. When that list is empty, the configured password is still used, as before.

The subtle part is that the timer fires many times while the same dialog is still open. If I took an answer off the list on every tick, one prompt would use up several entries. So I keep an `IdentityHashMap` from each `JOptionPane` to the answer chosen for it. The answer is picked once and reused on later ticks. Identity matters because panes should be told apart by instance, not by `equals`. A null entry means Cancel. For that I set the pane's value to `CANCEL_OPTION` and skip filling the field.

The new test in `AtualizadorBaseTest` feeds "errada" and then null while running "Recriar triggers" twice. It asserts that both answers were used, which shows the prompt really came back. It asserts that the last message is the login error, and that no NullPointer or success message appears. It also clears the static `digitada` field first, so a password remembered from another test doesn't get in the way.